The JSON array class still uses the old method names (toIndentedString, write, getTypeCode) while JsonValue and its other subclasses are moving to toJson, writeTo, parse and typeCode. Until the array follows, it no longer overrides the base methods correctly. Callers such as the new shop client code also need a cheap way to tell whether an array was changed through its own methods since they last looked, without comparing its contents. Shorter remove and insert calls are also wanted alongside removeAt and insertString. Output and stream format must stay exactly as they are.

Today JsonArray wraps a Vector called items. It prints itself through toIndentedString, where a null indentation gives compact output, and toString calls that. It serialises through write, which calls super.write, then the count, then each element's write. Its stream constructor reads elements back with JsonValue.read, and it reports its kind through getTypeCode, which returns 4. The base class is taking the new names toJson, writeTo, parse and typeCode. If the array keeps the old ones, its overrides stop matching, and output and serialisation fall back to the base behaviour. So the renames are a matter of correctness, not taste. I rename each override and each recursive call, including element.toJson(i2), super.writeTo, val.writeTo and JsonValue.parse. The bodies, the null-indentation rule and the write order stay unchanged, so a stream written before still reads back the same. The class comment that mentions getTypeCode gets the new name too.

The second need is change detection. Nothing in the array records whether it was modified. A caller could keep a copy and compare it with equals, but that walks every element on each check. A listener mechanism would be heavier than a caller needs. A plain private int counter, raised once by every mutator, is enough. The caller stores the value and later compares it: any difference means one of the array's mutators was called, though addValue raises it even for a value of a type it ignores. I raise it in set, insertString, add, addValue, removeAt, addString and clear. It is read through a new modCount method.

The new remove and insert delegate to removeAt and insertString instead of touching items themselves. That way each call raises the counter exactly once and not twice, and there is a single place for the logic.

There are limits I should keep in mind. items has package visibility, and elements() probably hands out the Vector's own enumeration. Code that edits the Vector directly, or edits an element inside the array, bypasses the counter, so the count covers only the array's own methods, and the doc comment should say so plainly. The counter is not written to the stream, and I leave equals alone, so two arrays with the same content and different histories still compare equal. The increment is not synchronized, although writeTo locks items. Concurrent mutation could miss a count, but readers only compare values for a change, so I don't add locking for that. The other JsonValue subclasses and every caller of the old names, including the new shop client classes, need the same renames. I still need to go through them.

A test should check the following. Each mutator, including remove and insert, raises modCount by exactly one, and a fresh array starts at zero. toString matches toJson(null) and gives the same compact text as before. An indented toJson nests correctly. An array written with writeTo and read back through the stream constructor equals the original and reports typeCode 4.